The OK button on the reserve-prompt dialog in MainActivity uses a click listener named ShareClickListener2. That name suggests sharing, but the listener loads the activity's current video id and content type as a new item. Readers tracing the dialog get misled. Give it a name that matches its behaviour.

In MainActivity, the reserve prompt builds a MessageDialog with two buttons. The cancel button is wired to ReservePromptDismissClickListener. The OK button is wired to ShareClickListener2. The listener's own doc comment says it loads the activity's current video id and content type as a new item. That is reserving or playing content, not sharing it. The "2" suffix and the "Share" prefix hide its purpose, and they probably collide in people's minds with a real share listener. I'm renaming the class to ReservePlayClickListener, which pairs with the dismiss listener beside it.

This is a pure rename. The constructor still takes the MainActivity and the MessageDialog, and the behaviour stays the same. The class and its constructor both get the new name. In MainActivity I update the import and the setOkButton call. Any other references to ShareClickListener2 elsewhere in the project still need a search. A compile of the project is the main check.